The type that carries a sports league through the team and game screens is called MavenCoordinates, and its display name is read from a field called `version`. This misleads anyone reading the league, team-list and scoreboard code. The type and its name field should be named for what they actually hold.

In UiAction, kind 14 and the default branch cast arg3 to MavenCoordinates before handing it to MainActivity: kind 14 passes it to showTeamList and the default to populateTeamList. The Javadoc on arg3 also documents that kind 14 expects a MavenCoordinates. The object is really a league, and other code probably uses its `version` field as a dialog title. So the problem is naming, not behaviour. I am renaming the type to League, and I expect its name field to become `name`. This is cleaner than adding an alias or a wrapper type, because a wrapper would leave two names for the same thing.

Every reference has to move together. That covers ItemGroup, NextLetterFinder, ActionCallback2, GamesResultHandler and BackgroundTask, plus MainActivity's showTeamList and populateTeamList signatures, which I still need to check. The casts by kind, the 0/null arguments and the control flow in UiAction stay exactly as they are. A test only needs to confirm that the code compiles and that the failure dialogs still show the league name as their title.